In WebLoadingJob, the parameters of create and invokeSuspend are both named obj. That hides what they hold: one is the emitted Boolean flag and the other is the coroutine resume result. I want them renamed to say what they carry, the same way as the sibling coroutine classes, without any change in behaviour.

WebLoadingJob's create takes the emitted flag as obj, unboxes it into the new instance's visible field, and returns that instance. invokeSuspend also takes an obj, but that one is the resume result. It passes it to ResultKt.throwOnFailure and then sets bannerView to GONE when visible is true and VISIBLE otherwise. Because both parameters share the same name, a reader cannot tell the emitted value from the continuation result. I am renaming across the sibling coroutine classes: value for the create argument and result for the invokeSuspend argument. Those are the names Kotlin's own API leads you to expect.

This is a pure rename. The Boolean cast, the per-emission instance, the throwOnFailure call and the visibility mapping all stay exactly as they are. One edge case stays the same: a null or non-Boolean emission still throws when it is cast. The parameter names are local, so no callers need to change. Existing tests of the banner toggling should still pass untouched: true gives GONE, false gives VISIBLE, and a failure result is rethrown.